On the bar detail screen, when a page of posts fails to load (network error or a refused response), the pull-to-refresh or load-more spinner keeps spinning and the page that failed is skipped. A failed page should stop both indicators, and the next load-more should ask for that same page again, so no posts go missing. The create-center list needs the same fix.

Today the handler returns at once when arg1 is -1, so a failed request for message 5 never reaches the code that finishes the smart-refresh indicators. A response that parses but fails the success check falls out of the if and does nothing. In both cases the refresh or load-more spinner stays open. The page counter was probably already bumped by onLoadMore, so the next load-more asks for the page after the lost one. I want one small helper that both failure paths call. It calls finishRefresh(false) and finishLoadMore(false), because at that point I can't tell which gesture started the request. It then steps page back, but only when page > 1, so a failed first page or refresh leaves page at 1. The early -1 return still covers other message types, so I only handle what == 5 there and leave the rest alone.

CreateCenterActivity has the same shape with message 13 and getMyNoteList, so it gets the same helper. A test should make the backend fail once with a 500 and check that a drag finishes cleanly. The next onLoadMore should then still bring the list to 12 rows, which shows the failed page is asked for again and not skipped.